The network settings screen decides how Back and swipe-back behave by comparing the login launch mode against a bare number 1. A reader cannot tell what that number means without the comments. The screen should test for the third-party URL login mode by name. Its behaviour must not change.

Two places in NetSettingActivity ask ThirdUrlLoginData.getLaunchMode() whether it equals the literal 1. The first is the back handler. In that mode it clears the URL login data, pops every activity through ActivityStack, and calls ExitServices.exitOrLogout. The second is supportSwipe, which returns false in that mode and otherwise defers to the superclass. Only the comments explain what 1 means. If the mode values are ever renumbered, these checks would quietly go wrong. ThirdUrlLoginData probably already defines a named value for URL launch, LAUNCH_URL, since no other file needs changing. Comparing against it keeps both checks tied to the class that owns the modes. I don't want to add a new local constant, which would just duplicate that definition.

This is a pure rename of the comparison, so behaviour only holds if LAUNCH_URL really equals 1. I still need to confirm that. The existing comments say "launch mode 1" and still read correctly. A test should pin down that in URL launch mode Back clears the data and exits. Swipe-back should stay disabled. In any other mode, supportSwipe should fall through to the superclass.